In the search results list, tapping a shop row does nothing. Only the follow button reacts. Users expect a tap on a result to open that shop's detail page, the way shop lists usually behave, so they can browse the shop they just found. The follow button should keep working as it does now, following or unfollowing the shop without leaving the list.

Fragment_Search builds adapter_discover_data and gives it a listener for the follow button. That listener reads databate.get(position).getId() and calls web_onPoastFindIsFollow.onPoastFindIsFollow with the id as a string. Nothing is wired to a tap on the row itself, so row taps are lost. The adapter takes a row-click callback through setItemClickListener with the OnItemCommClick interface. I'll register one next to the follow listener, before the first load. In the callback I build an Intent for Activity_Shop_Datail and pass the id the same way the follow path does: as a string extra under "shop_id", built from databate.get(position).getId(). I use the fragment's stored context for the Intent and the fragment's startActivity.

I still need to confirm that Activity_Shop_Datail reads the id as a String under "shop_id" and not as an int. I also need to check that the adapter fires the row callback only for taps outside the follow button, so one tap doesn't both follow and navigate. The position comes straight from the adapter, and databate is the list the adapter shows, so indexes should match even after a reload from page 1. The UI test should load the list and click the first row. It should check that the shop activity opens with "1" as the extra, then tap the follow button and confirm the follow still goes through.